The outbox sending code marks a command as finished by calling a local-store method named `updateReadFlag`. That method actually deletes the outbox command row for the given timestamp. Nothing is flagged. Anyone reading the success and error paths in the outbox sender is told the command is being marked read, when it is really being removed from the queue. That makes retry behaviour hard to reason about. The name should say what happens, with no change to behaviour. Nearby conversation persistence also writes the wrong fields into the last-message-id and has-unloaded-messages columns, and those should hold their matching values.

In the outbox sender, every place that finishes with a command calls `cache.updateReadFlag(command.timestamp)`, subscribes on `Schedulers.io()`, and fires it off. That covers the path that deletes `secondMessage` and observes `firstMessage`, each server error code from 0 through 7, and the final completion callback. In the local store, `updateReadFlag(long id)` returns `Completable.fromAction(new DeleteOutboxCommandAction(this, id))`. So the store method deletes the outbox command and touches no flag. The name is simply wrong, and the sender reads as if commands stay in the table with a marker set.

The comment near the end of the sender makes this confusing. It says the error callback frees the timestamp "without updating the flag" so the command can be picked up on a later pass. What actually happens is that success removes the row, and the error path leaves it in place so it gets retried. I want the call sites to say that directly.

One option the old name suggests is to really add a read flag and filter on it. I won't do that. The pending-command logic already depends on deletion: a row still present means the command is still due. Adding a column would mean a schema change plus every query learning to skip flagged rows, all for no gain. Renaming the store method to `deleteOutboxCommand` and updating each call site in the sender keeps behaviour exactly as it is. The same action runs on the same scheduler with the same fire-and-forget subscription. Only what the reader is told changes. Case 2 still deletes the command, keeps the message row, and sets the blocked column on the row matching `secondMessage`'s id. The other error codes still delete both the command and `secondMessage`, and code 7 still posts its limit-reached event.

Because the method is public on the store, any other caller of `updateReadFlag` has to move to the new name in the same change. The compiler will point them out, but I should still search for string or reflective references, which probably don't exist. The comment about "updating the flag" should probably be reworded to talk about deleting the command, so it stops pointing back at the old idea.

While I'm in the store, I'm fixing the conversation upsert. `lastMessageIdColumn` is being filled from `conversation.text`, and `hasUnloadedMessagesColumn` from `conversation.archived`. Those should be `conversation.lastMessageId` and `conversation.hasUnloadedMessages`. This is a genuine data fix, not a rename. Rows that were already written with the wrong values keep them until the conversation is saved again, and I'll need to check whether that matters to readers of those columns.

Tests should pin down two things. First, for a successful send and for each error code, the outbox command row for that timestamp is gone afterwards. For code 2, the message row also remains and has its blocked column set, while the other codes remove it. When the send itself fails, the command row must survive so it can be retried. Second, saving a conversation and reading it back gives the same last-message id and has-unloaded-messages value, and neither is confused with the text or archived fields.